The trace "more operations" popup passes bare numbers to `clickBtn`: 1 for disagree, used both for the disagree title and the "noButtonShow" title, and 7 for finish. The meaning of these button types is already defined elsewhere, in `MessageCreateActivity`. If the two places drift apart, a disagree or finish click would be reported as the wrong button type. I want the popup to use the existing shared definitions so both sides always agree, with no change in behaviour.

Today the click handler in `MoreOperateViewForTrace` matches the tapped item's title against resource strings and, for the disagree and finish items, calls `clickBtn` with a hard-coded type. It passes 1 for `traceDisagree`, and the same 1 for a title supplied under `permissionsMap.get("noButtonShow")`, which is checked last so the fixed titles win. It passes 7 for `traceFinish`. The comment above the disagree branch notes that these clicks do nothing unless a `ButtonOnClickInterface` is attached. The numbers are a contract with whatever consumes the button type. `MessageCreateActivity` already exposes `STATE_DISAGREE` and `STATE_FINISH` for those states, so referring to them instead of literals removes a silent duplication.

I'll import `MessageCreateActivity` and substitute the constants at all three call sites, leaving the string resources and the branch order as they are. Before doing so I still need to confirm that `STATE_DISAGREE` is 1 and `STATE_FINISH` is 7. If they differ, this is not a pure refactor and the receiving side needs checking. The comment's mention of 1 and 7 should stay accurate, or be reworded if the values differ. Defining local constants in the popup would be an alternative, but it would just move the duplication. A test should pin down that tapping disagree, finish and the "noButtonShow" title hands the listener the same type values as before.